The guide screen's advert carousel keeps ticking after its view is torn down. The timer and its pending page-change messages outlive the view. When the user comes back, scrolling does not restart, or it fires against a dead view. Rotation should start once per view and stop cleanly when that view goes away.

Today setData creates the timer only when timer is null. That timer is a daemon whose task posts message 6 to advHandler, first after 1 s and then every 5 s. Nothing ever cancels it or clears the field. A fragment can lose its view and later rebuild it, for example on the back stack. In that case the old timer keeps posting to advHandler, the null check stops a fresh timer from being created, and the handler may act on adapter and pager state from the destroyed view. onPause is overridden, but it is probably the wrong place to stop rotation, because the view survives a pause.

I'll override onDestroyView. It cancels the timer, sets timer to null so the next setData after the view is recreated starts a new one, and removes any queued message 6 from advHandler. I'll update the comment so it says one timer per view. A test should destroy and recreate the view, then check that no message 6 is pending, that the old timer is gone, and that exactly one new timer runs after data arrives again.